In the sticker picker, tapping one of my own saved stickers does not work. Saved stickers appear in the grid after the bundled ones, but picking one either crashes or hands back the wrong image. Picking any sticker in the grid, bundled or saved, should return that exact image to the editor.

Today the Imagelist that feeds the grid holds the bundled asset entries first, then every file in filterpath added as "file://" plus its absolute path. onItemClick ignores this and always calls getBitmapFromAsset with names[position]. names holds only the asset entries, so any position at or past names.length goes out of bounds. The click already carries data, the entry for that cell. I'll branch on position < names.length. Below that, I keep the asset path. Otherwise I strip the "file://" prefix from data and decode the file with BitmapFactory.decodeFile. Either way, Stickerbmp may still be null when decoding fails, as it could before, so the comment should cover files too.

Reading by position keeps assets on their current path and relies only on the order in which the list is built. I'll update the comment there to match. While I'm in getBitmapFromAsset, I'll also close the input stream after decoding, since it is currently never closed. A test should save an image into the folder the picker shows. It should click the cell at index bundled count, then check RESULT_OK and that Stickerbmp has the saved image's width.